The ad load callbacks in the guide screen and elsewhere subclass and cast to cryptically named types like b_2, a_2 and l, and override methods all called a. That makes it hard to tell which method handles a load failure and which handles a loaded ad. The callbacks should use the Mobile Ads SDK's readable interstitial API instead, with no change in behaviour.

Right now GuideAdCallback extends b_2 and has two overrides that are both named a. One takes an l and handles a failed load. It reloads on the first call and clears the ad and resets pendingCount on the second. The other takes an Object, casts it to a_2 and hands it to GuideActivity.setInterstitialAd. Because both overrides share a name, the only difference is the parameter type, and that is easy to misread. I am switching the class to InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded, and casting to InterstitialAd. The bodies stay as they are, including the one-reload-per-cycle logic.

This cannot happen in this file alone. GuideActivity.setInterstitialAd probably has to accept InterstitialAd, and its field and any show call need the same rename. HomeFragment, HistoryFragment and RemoveAdsActivity2 get the same treatment: the a_2 fields, the b_2 and k anonymous classes, and calls like a(activity) becoming show(activity). BannerAds.loadInterstitialAd still needs a look to confirm its signature takes the new types. A test should pin down that the first failure triggers a reload, the second clears the ad and resets the count, and a loaded ad reaches the activity.